The Robolectric test classes each carry their own private copies of the same helpers: registering an anonymous user and pulling out the token, forcing the next request to a path to fail, listing the requests the app sent, and fetching a scrolled-in RecyclerView row. The copies have drifted apart, one parsing JSON and another using a regex. The tests should share one version of each, so they stay consistent and new tests can reuse them.

Today the shared test support file offers only `TestServer.call`, `reset` and `waitUntil`. Everything above that level is copied into the test classes. OrderFlowTest parses the register response with JsonParser, while MainScreensTest pulls the token out with a `\w+` regex. RulesTest counts matching `"path":"..."` strings with a regex, and OrderFlowTest parses the request log into JSON objects and filters them by path. Failure injection is written as a hand-built JSON body in several places. The row helper is written twice, once as a private `RecyclerView.row` extension and once as `item(recycler, position)`. The regex versions are fragile: they depend on exact formatting, and a path is put into the pattern without escaping, even though paths like `user/travel.diary` contain a dot.

I'm putting `register`, `fail` and `requests` on the TestServer object, all built on `call`. `fail` defaults its status to 500, so plain calls stay short, while RulesTest can still pass 502. `requests` returns parsed JSON objects, oldest first, so OrderFlowTest can read their bodies and RulesTest can use `.size`. `row` becomes a top-level RecyclerView extension beside `waitUntil`, because it depends on it. The callers need updating: MainScreensTest switches from `item(list, n)` to `list.row(n)`, and the private copies get deleted. Their now-unused imports probably need a look. The existing assertions are enough to check that the behaviour is unchanged.